The web page controllers talk to the event bus through a mix of method names for the same operations. One page uses register/unregister/send, another uses registerListener/unregisterListener/sendMessage. The calendar tab page should use the same listener add/remove and message-send names as the other pages, so that every page reads the same way and the bus has one vocabulary to keep up.

CalendarTabPage subscribes to WEBVIEW_EVENT_SET_TITLE and WEBVIEW_EVENT_SET_TAB_TITLE in onShow and drops both in onHide, using eventBus.register and eventBus.unregister. Its header back button posts POP_PAGE with a null object and 3 as the argument, through eventBus.send. ChannelTabPage, GiftPage and CategoryDetailPage use the same register/unregister/send names. RemotePage uses registerListener/unregisterListener/sendMessage instead. I'm moving all of these to addListener, removeListener and sendMessageArg1. For this page that means five call sites change and nothing else: the same message types, the same show/hide pairing and the same POP_PAGE arguments. The comment saying title events arrive only between onShow and onHide stays true.

I rename the calls and leave the lifecycle alone, which matters because the pages differ there. ChannelTabPage registers in its constructor but unregisters in onHide, and GiftPage keeps one listener for its whole lifetime. Those are not my concern here. The other remaining callers of the old names probably need the same update, so I still need to check them. A test should show that after onShow the page gets both title events, that after onHide it gets neither, and that the back button still pops the page with argument 3.